The two per-key latch arrays in the game screen have names that say the opposite of what they do. `keyHeld` is set once when a key goes down and is cleared when a script consumes it, so it is a one-shot "pressed" latch, not a held state. `keyPressedState` is set when a key goes up, so it is really a "released" latch. Anyone reading the interpreter's key-branch opcodes or writing input tests gets misled.

The arrays should be renamed so each name says which edge it records. Input behaviour must stay exactly the same.

Today `keyPressed` handles input like this. For space it marks indices 33 and 30. For every `keyMap` triple that matches, it marks the mapped index and 30. In each case it sets `keyState` to 1 and also sets `keyHeld` to 1. `keyReleased` does the mirror image: `keyState` goes to 0 and `keyPressedState` goes to 1. So `keyState` is the live down/up level, and the other two arrays are edge latches that stay set until something clears them. `clearKeys` zeroes all three for indices below 0x22, except that index 0x1f is spared when `allowMenu` is true. The two pause-related paths each force indices 0x1f and 0x1e. One path, which calls `CGame.manager.update()`, forces them into the release latch. The other, which sets `pausedState` to true, forces them into the press latch.

The names are simply wrong. `keyHeld` suggests a level, but it is an edge that the interpreter's press-branch clears on consumption. `keyPressedState` sounds like the press edge, but it is written in the release handler. I want names that spell out both facts: each array is a latch, and each records a particular edge. `keyPressLatch` and `keyReleaseLatch` do that. `keyState` keeps its name because it really is the state.

I'm deliberately not restructuring anything. One tempting alternative is to fold the latches into bit flags inside one array. Another is to have the release latch store a tick. I'm ruling both out because the interpreter's release-branch compares the latch value against `GameScreen.tick`. That comparison depends on the current byte storage and values, and changing it would alter script timing. This is a pure rename: same array sizes (34), same indices, and the same writes in the same places, including the aggregate slot 30 and the special 0x1e/0x1f handling in the pause paths.

The fields are public static, so every reference has to move together. In the scripted sprite interpreter, the three opcode helpers read and clear these arrays. Their names, `branchIfFlagSet`, `branchIfCounter` and `branchIfCounterEquals`, and their unused boolean parameters are equally misleading. I'll rename them to describe the branch they take (pressed, released, down) and drop the unused parameter. The interpreter and keys tests also poke the arrays directly and need updating. I should grep for any other readers, such as HUD or menu code, before building.

The existing tests already pin down the right behaviour and should pass unchanged apart from the names. Releasing RIGHT must leave `keyState[1]` at 0 with the release latch at 1. Pressing '5' must set the press latch for action 9, and the HUD must consume it. In the interpreter test, the three branch opcodes each fire once, both latches end up taken, and `keyState[5]` stays 1.